In the map-select popup, tapping Baidu, Amap (Gaode) or Tencent Maps does not open that app at the address shown in the popup. Each entry should launch the chosen installed map app searching for the popup's label, then close the popup.

buildMapItems adds an entry for each installed map package and gives each one its own callback: BaiduMapClickListener, AutonaviMapClickListener and TencentMapClickListener. Two of those names, BaiduMapClickListener and AutonaviMapClickListener, are also used in CompanyArchivesActivity as Handler callbacks for the invoice and favorite updates. That makes it unclear what they actually do when a map entry is tapped, and probably none of them opens a map. Instead of writing three near-identical classes, I'll use one callback that takes the MapSelectView and the package name. The package string is the same one buildMapItems already passes to ToolsUtil.isInstallByread, so each entry's install check and launch target stay in step.

On select, the callback builds an ACTION_VIEW intent with a geo:0,0?q= URI. It encodes view.label with Uri.encode so that spaces and Chinese text survive. It sets the package so the chosen app handles the intent instead of a chooser, and adds FLAG_ACTIVITY_NEW_TASK because it launches from contentView's context, which may not be an Activity. Then it calls Dimiss. Separately, CompanyArchivesActivity's invoiceHandler and updateFavoriteHandler need their own handler classes so they no longer borrow the map-listener names. I still need to check what happens if an app is uninstalled between the check and the tap, or doesn't accept geo: URIs. A test should confirm that each entry fires an intent with the encoded label and the matching package, and that the popup is dismissed afterwards.